In TargetsTabPresenter.loadFavorites, the local list holding the placeholder favorites is named `tmp`, which says nothing about what it contains. Readers have to work that out from context. The variable should get a name that says it holds the filter values, and behaviour should stay exactly the same.

Right now loadFavorites builds a LinkedList from Arrays.asList(TargetsTab.Filter.values()). These are placeholder data standing in for real favorites. It passes the list to onLoadFavoritesSuccess through an unchecked double cast to List<Object>. The name `tmp` hides that the list is filter values. That matters here because the comment before the cast explains the list "really holds TargetsTab.Filter values, typed as Object". A descriptive name makes that comment line up with the code. I'll call it `filters`, which matches its element type. I'm keeping the cast and the LinkedList copy as they are, so this stays a pure rename.

The list is local and has exactly two uses, its declaration and the call argument, so nothing else in this file needs to change. The widget code's rename of `dedi` to `dipInfo` is the same kind of clarity cleanup. Since behaviour is unchanged, no new test is needed. Existing coverage of the favorites load, if there is any, should still pass.